The deep-link tests don't exercise the path a real link takes. The search test builds a fresh HomeActivity from the link and then calls the pending-search helper itself, so it passes even if the home screen never opens the search on its own. It also never covers a link arriving while the app is already running. Nothing checks that an open link switches to the vehicle named by its VIN when more than one manual is stored. I want tests that deliver links to a running HomeActivity and rely only on the app's own handling, so regressions in real link routing fail the suite.

Right now searchDeepLinkOpensItsFirstHitOrTheSearchScreenWithTheQuery launches HomeActivity twice with ACTION_VIEW intents carrying the search link. After each launch it calls DeepLinkSearch.openPendingSearch with the app's mManualStore before reading the next started activity. Because the test makes that call itself, it only proves that the helper works when someone calls it. It says nothing about whether HomeActivity or its home screen triggers the search. Cold starting the activity twice also skips the case where the app is already open and receives a new link.

I'll start HomeActivity once with a plain ACTION_MAIN intent and keep its controller. Then I deliver each link through newIntent and call the class's idle() helper, so whatever asynchronous work the home screen schedules can finish before I inspect the started activity. The assertions stay as they are: "headlights" opens ArticleViewerActivity with target "lights.html#headlights", and "wipers" falls through to SearchByTextActivity with the query filled in, no hits, and the no_results view visible. Dropping the direct helper call also removes the test's only use of the DeepLinkSearch import. If the running-app path turns out not to route links, this test fails, and the production side needs a look rather than the test being bent back.

Running both links through one activity raises an edge case: the second link has to be handled even though the first has already been consumed. Reusing the same controller for both covers that.

For vehicle selection I add a second manual with a different VIN, WMWOTHER000000001, through mManualStore.addManual using Manual.Builder. That gives the store a choice between two manuals, and adding it probably changes which manual is active. The test then sends an open link carrying SampleManual.VIN to a running HomeActivity, idles, and asserts that activeManual now resolves to SampleManual.VIN. Without the extra manual the assertion could pass trivially, so that setup step matters. I also need to check that addManual accepts a manual built with only a VIN, and that activeManual's blockingGet returns the updated value after idling rather than a stale one.